The pose-update methods in the mob model classes (the murderous donkey, turtle, wolf, fox, zombie horse, panda and others) name their parameters f, f1, f2, f3 and f4. This makes the animation math and its comments hard to follow, because a reader has to keep track of which one is swing phase, swing strength, age, yaw or pitch. The parameters should have descriptive names across these renderers so the models are easier to read and maintain. The behaviour must stay the same.

In the donkey model, func_225597_a_ takes five floats after the entity. It uses f as the limb-swing phase inside MathHelper.func_76134_b, and f1 as the amplitude multiplier for LeftLeg and RightLeg. It divides f3 by 57.295776 to get the head yaw (field_78796_g). It divides f4 the same way and adds it to the 0.5236 base X angle on Head. f2 is unused. The comments copy these opaque names, so a sentence like "f = 0, f1 = 0.5 gives -0.5 and +0.5 rad" says little until the reader traces the code. I will rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which matches their roles as read from the code. I will also rewrite the comments to use the new names. The donkey's Head field, its 0.5236 offset, the constant and the leg formulas all stay exactly as they are.

This is a pure rename, so I keep every expression intact, including redundant factors like "* 1.0F". Cleaning those up would mix a behavioural-looking edit into what should be a no-op. The same rename goes into the turtle, wolf, fox, zombie horse and panda renderers, and probably into other Murderous renderers too. The panda's first parameter is e and becomes entity, to match the rest. A test is mostly unnecessary. I only need to check that everything compiles and that leg and head angles are identical for the same inputs, for example that limbSwingAmount of 0 still leaves both legs at 0.